Banner's companion helpers parseAll and filterNew return a raw ArrayList and take raw Lists. Kotlin callers get no element type, so every use needs an unchecked cast. They should declare Banner as their element type, like the other model classes, so callers get type-checked lists.

Today parseAll(JSONArray) builds a list of Banner objects but declares a raw ArrayList. filterNew takes two raw Lists and returns a raw ArrayList: the saved banners that are missing from the new ones, compared by full equality of all fields. Nothing in these signatures tells a caller what the lists hold. A caller has to cast, and it could pass a list of something else without any compile-time error. The fix is to declare the types on the signatures: ArrayList<Banner> as the return of both methods, and List<Banner> for both parameters of filterNew. I keep the bodies exactly as they are, with the internal raw lists and the try block that rethrows in parseAll, so runtime behaviour does not change.

This matches the same retyping being done for LostBooking, SyvaZa, Product and SyvaZaWithLogs. Callers that cast the results today should still compile, but their casts may now be unneeded and are worth a look. Any caller that passes non-Banner lists to filterNew will now fail to compile, which is the point. A test should check that parseAll returns Banner elements in input order, and that filterNew still returns only the saved banners that are absent from the new list.